When the topic screen receives an empty reply, or a reply with no page data, it shows the "暂无内容" toast, but the pull-to-refresh and load-more spinners keep running forever. A later load more also skips past the page that failed. The spinners should stop, and the next load more should ask for that page again.

The observer on getShowTimesMd() handles a null list or a null getPage() by showing the "暂无内容" toast and doing nothing else. finishRefresh and finishLoadMore are only called in the else branch, so a missing reply leaves binding.refreshLayout spinning. The page counter is probably incremented before the request is made, so after a failed load more it already points one past the page that never arrived. The next load more would then skip that page.

In the null branch I'll call both finishRefresh and finishLoadMore, as the success path does, and step page back by one. I'll only do that when page > 1, so a failed first load or pull-to-refresh never drops the counter below 1. A test should check that both spinners stop on a null reply and on a null page. It should also check that the page number is retried after a failed load more and that page stays at 1 after a failed refresh.